The splash screen has two problems. When the saved password contains characters that are reserved in URLs, such as "?", "#" or "%", automatic login fails. Also, closing the splash before its timer runs out still opens the next screen afterwards. A saved password with any characters should log straight into the main screen, and leaving the splash early should open nothing.

On launch, the splash reads the config preferences ("u_phone", "pwd", "phone"), waits on a timer, and then goes to either LoginActivity or IndexActivity. If the auto-login request puts the saved password into a URL without escaping it, then "?" starts a query, "#" cuts off a fragment, and "%" starts a broken escape. The server then sees a different password, and the user lands on login even though the credentials are valid. The fix is to encode the value properly rather than restrict the allowed characters. The login screen probably has the same issue, and its own test retries with "a?b#1%2", so both request paths need a look. The other problem is the delayed navigation: it probably still runs after the activity has finished. Navigation should be cancelled or skipped once the splash is finishing or destroyed.

In StartTest I'll add two cases. The first seeds a server user whose password is "a?b#1%2", saves that same password in the preferences with "isShowing" set, and expects IndexActivity. The second launches the splash, finishes it right away, and asserts that nothing appears at the top within 4000 ms.